In the playlist status helpers (isLoadingOrExpanding, isSavingOrExpanding, isExpanding), the local variable holding the result of readStatus is named foregroundStatus. Nothing about it is foreground-specific, so the name misleads readers. Rename it to something accurate, with behaviour unchanged.

Each of the three static helpers calls readStatus(context) once and compares the returned PlaylistStatus against LOADING, SAVING or EXPANDING. The local that holds that value is called foregroundStatus. Nothing in these methods separates foreground from background state: readStatus takes only the context. The name suggests a distinction the code does not make, which is confusing when the helpers sit beside the in-memory playlist tracking code. I am renaming the local to plain status in all three methods so they read the same way.

I am not inlining readStatus into each comparison. The two-state checks would then read the stored status twice per call, and that could be costly or inconsistent between reads. Keeping one read and one local avoids that. The comparisons and return values stay exactly as they are, and callers do not change, since the method names and signatures stay the same. This is a pure rename, so no new test is needed. Existing checks of these helpers should pass unchanged.